The main screen's click handler binds three views by raw numeric resource IDs, and the Play Store link builds its intent from a hard-coded action string. These literals are fragile and unreadable. They should use the proper named references so behavior stays correct and the code stays maintainable.

The @OnClick annotation on onViewClicked in MainActivity lists most views through R.id constants, but three entries are bare integers (2131230943, 2131230959, 2131231210). Those values are only valid for one particular build's generated R class. Any resource change can renumber them, and the bindings would then silently attach to the wrong views or to none. From the layout and the switch cases, I take them to be layout_language, layout_setting and tv_reminder. I still need to check that mapping against the current R ids, and confirm that the switch handles those three ids. Replacing them with the named constants keeps the set of bound views the same while making it stable.

playStoreLink passes "android.intent.action.VIEW" as a literal. Intent.ACTION_VIEW has the same value, so behavior is unchanged and only readability improves. The same cleanup applies to the bare SDK_INT comparisons against 19 and 21 in the other activities, which become KITKAT and LOLLIPOP. A test should tap language, setting and reminder and check that each reaches its handler, and should check that the rating link still launches a VIEW intent.